In the store's fee group list, a card's buttons can go missing or look wrong when a row that first showed a card with one button is reused for a card with several buttons. For example, a rule, a scan-to-pay and an invoice button may not all appear. The dynamic button row stays hidden, or the fee-rule button keeps the stretched width and arrow it had on the one-button card. Each card should always show its own buttons, however the recycled row was used before, so that users can reach every action.

The fee group adapter binds each card according to how many buttons it has. Before it branches on btns.size, it already resets the divider viewLine2 and the tvGuide entry to GONE, because those only reappear when a type 7 button exists. The one-button path also changes other things. It hides lyContentBtn2, gives tvFeeRule a different width, and adds a right drawable arrow. None of those three are put back before the next bind. So a recycled holder that last showed a single-button card keeps a hidden dynamic row and a tvFeeRule with the wrong layout when it is bound to a multi-button card.

I could undo the one-button changes in each multi-button branch. That spreads the cleanup around and is easy to miss when a new branch is added. The adapter already has a reset-then-apply pattern at the top of the bind, so I'll follow it. Before the `when`, I make lyContentBtn2 VISIBLE, give tvFeeRule fresh LinearLayout.LayoutParams (width 0, wrap_content height, weight 1), and clear its right drawable with ViewUtil. The one-button branch can then change these again as it does now. I still need to check that the weighted params match what the layout XML gives tvFeeRule and what the multi-button branches expect. I also need to check that the empty-list else branch looks right with the row visible.

The test builds the adapter with group id "3" and binds one holder to a card with a single type 6 button. It then rebinds the same holder to a card with types 6, 2 and 7. It asserts that lyContentBtn2 is visible, has exactly one child, and that tvFeeRule's layout width is back to 0.